When a database row is read into a WonderObject, the switch over column types matches on bare numbers 0 to 3. A reader has to guess which number means null, integer, float or string. The branches should read as the field types they handle, with no change in behaviour.

The constructor loops over the cursor's columns. It asks DataBaseHelper.DBCompat.getType for each column's type code and switches on it. Code 0 and code 3 both store getString, code 1 stores getInt unless the column is "_id", and code 2 stores getFloat. The only hint at what the numbers mean is a comment saying they are the codes getType returns. That is fragile: anyone editing the switch has to cross-check another class to know which branch is which.

I want to switch on Android's Cursor field-type constants for null, integer, float and string, in that order. These should correspond to 0 through 3, so each branch keeps its body and nothing should change at runtime. This only holds if DBCompat.getType really returns the platform's codes and not its own numbering. That still needs a look before I rely on it, and the nearby comment may need updating to say so. A test should read a row containing a null, an int, a float and a string column, and check that each lands in the same parameter with the same type as before, with "_id" still skipped.